When a customer picks a pickup point on the order page, the choice does not reliably carry through. The page should show the chosen point's name once the dialog is confirmed, the new order should be placed with that point, and the order detail screen should show the point's full address followed by its name, for example "上海市浦东新区张江路200号张江自提点". Right now a customer cannot trust that the pickup point they selected is the one on their order, which matters for getting the goods to them.

On the order screen, OwlOrderActivity, tapping pickUpPointRelativeLayout opens a DeliveryPointsDialog. Its contentLayout holds one row per point, each with a deliveryPointsName label and a deliveryPointsRootRelativeLayout to tap, plus an okTextView to confirm. After that, pickUpPointTextView is meant to show the chosen name, and addOrderPayButton places the order and starts the pay activity with an "orderId" extra. Somewhere along this path the selection is probably lost. The dialog may not hand the selected row back on confirm, the activity may not keep it and send it with the order request, or the detail screen may not render the stored point. Which one it is still needs a look at the dialog, the add-order call and OwlOrderDetailActivity.

I want to fix it at the point where the selection is actually dropped, not by having the detail screen fall back to a default point. A default would make the page look right while the order still carries the wrong place. The case that matters is a list with several points where the user picks one that is not first. So the test should match the row by name and not just tap row zero, and it should confirm that the order page label changes before the order is placed.

The test empties the user's cart and adds one item ("sku_1101_std"). It opens the order screen and waits until cartShowList is loaded and requestPending is false. Then it picks "张江自提点" in the dialog and confirms, waits for the label, pays, and takes the orderId from the started pay intent. Finally it opens the detail screen through MyOrdersTest.open and uses MyOrdersTest.texts to check for the combined address-and-name string. That checks the whole path end to end, not only the dialog.